The grandpa scenes talk to the shared script queue through an event helper named `EffectUtil`. That name says nothing about what the helper does, which is queue named events and notify listeners. The listener and dispatch calls read oddly next to that name. On top of that, the scenes are not consistent. Some match the rain event on `name` and others on `type`, and the swimming scene implements a different listener interface from the rest. The event API should get a clear queue-style name and vocabulary, and every grandpa scene should use it the same way, so future scenes don't copy the inconsistencies.

Today `GrandpaCoffee` implements `EffectUtil.EventListener`. In `onEnter` it disposes the coffee actor, detaches the cup, and calls `scriptQueue.removeListener(this)` and `removeEvent("grandpa_coffee")` before `super.onEnter()`. During setup it calls `addListener("rain", this)` and dispatches an `EffectUtil.Event("grandpa_coffee", this, 0, true)`. `onEvent` casts its argument to `EffectUtil.Event` and forwards it to `onRainEvent`, which checks `event.name == "rain"`. Nothing is broken in this file's behaviour. The need comes from the event type being renamed to `EventQueue` and its methods becoming `subscribe`, `unsubscribe`, `post` and `remove`. Every caller has to follow, or the project won't compile.

I'm doing a straight rename with no behavioural change here. The order inside `onEnter` stays as it is: unsubscribe and remove the queued "grandpa_coffee" event first, then call the base. Setup still subscribes to "rain" and then posts the scene event with the same arguments. I considered keeping `EffectUtil` as a typealias to soften the migration. But the other scenes are moving in the same step, and keeping two names would preserve the confusion this is meant to remove. This file already compares on `name`. The digging and mushroom scenes compare on `type` and need switching to `name`. The swimming scene needs to move from `EffectUtil.Listener` to `EventQueue.EventListener`.

Other callers of the queue, beyond the scenes I'm touching, still need a look so nothing keeps the old names. A test should pin down two things. First, re-entering the coffee scene leaves exactly one rain subscription and no stale "grandpa_coffee" event. Second, posting a "rain" event sets `rainStarted` and clears the action steps from `commandQueue`, just as before.